Several client sound tests repeat the same reflective code to read a looping sound's volume and pitch. These tests cover the RTG hum, centrifuge whine, electrolyzer buzz, melter roar, reactor loops and plant loop. Each test looks up and opens the private fields on AbstractSoundInstance itself. The duplication should go so that every test reads these values the same way, and a future change to how they are read happens in one place.

In RtgTest the hum test looks up the private "volume" and "pitch" fields on AbstractSoundInstance, calls setAccessible on them, and reads them with getFloat. It reads them three times: the full-charge volume of 0.35, the full-charge pitch of 1.0, and the 0.9 pitch after the update tag clears the pellet. The same lookup appears in CentrifugeTest, ElectrolyzerTest, VitrificationMelterTest, PressurizedPlantTest, and the reach check in ReactorDisplayTest. The mod calls no getter for these values, so each test reflects on its own.

I'll put two static helpers, volume and pitch, on NuclearTestHost, since every one of these tests already uses it. Both take a SoundInstance and share a private field reader. They declare ReflectiveOperationException, which the lambda bodies already tolerate because they called getDeclaredField before. ReactorDisplayTest builds its sounds through a reflective constructor, so it needs a cast to SoundInstance. The other tests can drop their AbstractSoundInstance imports. The asserted numbers and messages stay exactly the same, so the tests should pin the same behaviour as before, only with less code.